The social screen's search header row no longer builds. Its view holder imports a snap helper class that does not exist and calls an unclear method `a` on it. It also sets up the horizontal banner list in ways that don't match the current layout manager and adapter APIs. In addition, `SocialUpdateAdapter` can't reach the adapter the holder was given. I want the search header and its banner carousel to compile again and behave as intended: the banner pages one item at a time, shows dots, and the search bar keeps working.

Right now `SocialSearchViewHolder` imports something called `androidx.recyclerview.widget.V_2`. RecyclerView has no such class, and it is unclear what the name was meant to be. The holder then calls `V_2().a(bannerList)` when the banner list has no fling listener. From how it is used, the intent is clearly a paging snap helper, so I'll alias `PagerSnapHelper` as `V_2` and call `attachToRecyclerView`. The alias keeps the name as it is; I could rename it, but that isn't needed. The `onFlingListener == null` guard stays, and it matters: attaching a second snap helper to a list that already has a fling listener throws. A rebind of the same holder must not trip it.

The other breakages are API mismatches. `LinearLayoutSmoothManager` probably needs a `Context` first, as a `LinearLayoutManager` does, so I pass `view.context` along with the horizontal orientation. `MultiTypeAdapter` likely expects a mutable list of `Any?`, so the single `home_banner` drawable goes into a `mutableListOf<Any?>` rather than a read-only list. `initialPrefetchItemCount` stays at 2.

In `SocialUpdateAdapter`, the bind code reads `holder.adapter`, which isn't the adapter the holder was built with. It should read the constructor property instead. That means dropping `private` from `socialAdapter` and switching the adapter code to `holder.socialAdapter`. Related fixes elsewhere, such as `searchQuery` on the fragment side, still need a check that they line up. A test should pin down three things: the banner list ends up with exactly one snap helper across repeated binds, the layout is horizontal, and the holder exposes the same `SocialUpdateAdapter` it was built with.